Code all over the app gets the application-wide Context through a static accessor on HonorApplication whose one-letter name says nothing about what it returns. Device connection models, widget helpers, the GRS route lookup and the MagicLink product and partner id cache all call it, and a reader has to open the application class to learn that it hands back the app Context. The accessor should have a clear, descriptive name, and every caller should use it. Behaviour must not change: the same Context is passed to preferences, device profile and GRS clients as today.

Right now MagicLinkDevUtils gets its Context from HonorApplication.m() in several places. The public context field is set from it when the single instance is built. The product-id and partner-id checks pass it to PrefManager.e when they read PREF_CURRENT_PRODUCT_IDS and PREF_CURRENT_PARTNER_IDS. fetchProductAndPartnerIds passes it to PrefManager.a, once to clear both keys to an empty string before the request and again inside the response consumer to store the comma-wrapped id lists. The same call shows up in TempWidgetViewUtil, GrsDataManager, MagicPrinterDeviceConnectingModel and ThirdDeviceConnectingModel, and probably in more files. Each time it feeds PrefManager, DeviceProfileManager.b, GrsBaseInfo, GrsClient, DeviceLicenseDialogManager, TempWidgetUtil or a widget refresh.

Nothing is broken at runtime. The problem is readability. A method called m() on the application class tells a reader nothing, and other opaque names sit beside it, such as PrefManager.a and e, DeviceProfileManager.b and StringUtil.b. Together they make these call sites hard to follow. I'll give the Context accessor a descriptive name, getAppContext(), because it is the most widely used of these names and the one whose meaning is plainest to state.

I could add getAppContext() as an alias and leave m() callers alone. That would leave two names for one thing, and the old name would keep turning up in new code. So I'll move every call site to the new name in the same change. Whether m() is then deleted from HonorApplication or kept briefly as a delegating method still needs a look, based on whether anything outside these modules calls it. I'm not renaming PrefManager or the other helpers in this pass. Renaming them too would mix a second, unrelated refactor into this one.

Timing and threading stay as they are, as long as the renamed accessor returns the same object m() returned. The context field is still set when the instance is created. The consumer lambda in fetchProductAndPartnerIds still runs on the Schedulers.b() thread and reads the same static Context. The DeviceProfileManager refresh callbacks and the GRS async callback are not affected either. I need to make sure the application object has set that static Context before these classes run. That is true today and stays true because only the name changes. I also have to search the whole project, including any reflection or string-based lookups, so that no call to m() is missed. Every other call site in the listed files and the ones not listed needs the same edit.

For tests, the first check is that everything compiles with no references to m() left. Beyond that, a test should assert that HonorApplication.getAppContext() returns the application instance's Context. The MagicLink id cache round trip should also be pinned down. After fetchProductAndPartnerIds clears the keys, every enabled check returns false. A stored ",12,34," matches id 34 but not 3. An empty product list in the reply still lets the partner list be stored. That way the rename is confirmed to leave the preference reads and writes unchanged.